When the app opens a chat screen for an account, the chat first asks the user to pick its own account, even though the app already knows which account is meant. Opening a chat should go straight to the screen, signed in to the chat under the same account name.

Today the private newIntent helper only builds an Intent for the chat activity and puts the EsAccount in the "account" extra. The chat screens (circles.realtimechat) work from their own account, selected through SelectAccountActivity, so the first launch stops to ask for one. Their screens also close while no chat account is signed in. The EsAccount extra alone does not satisfy them. The fix is to resolve the chat's android.accounts.Account by name with Accounts.getAccountByName, and to make it the chat's default with Accounts.setDefaultAccount. I also attach it to the intent with Accounts.addAccountToIntent, while still keeping the "account" extra. This uses the chat's own account plumbing and does not try to make the chat activities read EsAccount.

setDefaultAccount is package-private today, so it has to become public. I still need to check what getAccountByName returns when no device account matches the name, since setDefaultAccount reads account.name. Setting the default also changes the chat's persisted default account, which is a side effect to keep in mind. A test should check that building the intent leaves the chat's default account equal to the EsAccount's name and puts that account on the intent.